Several fragments, including UserCredentialsValidationFragment, refer to the rebound animation direction type by a name written with a dollar sign between the outer class and the nested enum. That name is not valid for a nested type in Java source, so these files do not compile. They should refer to the nested animation type in the normal way, so that the project builds and each screen keeps its current entry animation.

In UserCredentialsValidationFragment the code imports ReboundAnimator$ReboundAnimatorType and uses it to choose the entry animation. The recover-password and change-password flows get BOTTOM_TO_TOP. Registration, and a null action type, get RIGHT_TO_LEFT. The result goes to ReboundAnimations.animate. The dollar-sign form is how a nested class is named at the binary level, not in source. javac cannot resolve it as a type, so this import is probably where the build fails.

The fix is to import the outer ReboundAnimator and qualify the enum as ReboundAnimator.ReboundAnimatorType. I could import the nested enum directly instead. Qualifying through the outer class keeps the new import line close to the old one and matches how I am fixing the sibling fragments. Those are DuplicatedEmailValidationFragment, InquiryFragment, RecurringPaymentDetailsFragment, ServiceAgreementDetailsFragment and ChangeOfPlanSuccessFragment. The ternary conditions stay exactly as they are, so the behavior does not change. The main check is that everything compiles. A test should pin down that each action type still maps to the same direction, including the null action type falling to RIGHT_TO_LEFT.